The app's HTTP logging currently writes full request and response bodies. That means the login password, and any token the server returns, end up in the log. Anyone who can read device logs could see credentials. Requests should still be logged so traffic can be debugged, but passwords, CAPTCHA codes and tokens must never appear in the log. A test in the login flow should guard this.

ApiClient sets its HttpLoggingInterceptor to Level.BODY. It redacts the Authorization, Cookie and Set-Cookie headers, but BODY dumps every payload too. The login POST carries the password in its body, and its response carries the token, so both are written to the log despite the comment claiming credentials are kept out. I could add filtering for specific body fields. Lowering the level to HEADERS is simpler and catches every endpoint, including anything with CAPTCHA codes. The header redactions stay in place for the Authorization header that carries the token on later requests. The request line still gets logged, which keeps the log useful.

In AuthTest's login test, I capture log output by attaching a java.util.logging Handler to the root logger before launch. The interceptor probably ends up there through OkHttp's platform logger in the JVM test environment. That needs confirming, or the positive check fails. I remove the handler after the cart request so it does not leak into the rest of the test. The test asserts that "--> POST …user/login" appears, so it fails if logging silently stops. It then asserts that neither user.password nor the token read back from TokenStore appears anywhere in the log.